The recent-items "last game" view holder doesn't compile or bind. Its @BindView annotations have no view IDs, and it imports MessageBuilder from a package that doesn't resolve. The fields need to bind to the matching layout views, so the holder and its generated binding work again.

Right now, every @BindView on surfaceView, imageView, titleView, teaserView, playView and emptyView in RecentLastGameViewHolder is bare. Butter Knife needs a resource ID for each, so annotation processing can't generate a correct binding. The MessageBuilder import points at support.common.rx.helper, and most of the other holders name a different, inconsistent package for the same class. I'll move this import to shared.support.rx.util.MessageBuilder to match the sibling holders I'm updating.

I'm not guessing the IDs. I take them from the R.id.recent_items_last_game_* names the binding class already uses (surface, image, title, teaser, play, empty_view), so annotations and binding agree. That binding class should use butterknife.internal.Utils.findRequiredViewAsType in place of the unclear b.d helper. The same ID and import cleanup applies to the other view holders. It is worth checking that the layout really declares every one of these IDs. A test should inflate the layout and confirm that each field binds to a non-null view of the expected type.